Several decoration-policy classes expose more than one static factory that returns the same kind of builder. This makes call sites inconsistent and keeps redundant aliases alive. Each class should have a single builder entry point, and every caller, including the offline cache's album policy setup, should use it.

Right now `OfflineCacheRequests` builds `FULL_TRACK_POLICY` in its static setup. Part of that setup gets a `PlaylistAlbumPolicyBuilder` from `PlaylistAlbumDecorationPolicy.newBuilder()`, sets an album policy with covers enabled, and passes it to `fullPolicyBuilder.setAlbum`. The same sweep is narrowing factories elsewhere. `Interactions` keeps only `builder()`, and `CollectionContainsRequest` keeps only `D()`. For `PlaylistAlbumDecorationPolicy`, the entry point that stays is `B()`, which `SwitchingFunction3` is also switching to. The short name is unclear, but it is the one callers should converge on. I expect `newBuilder()` on that class is about to go, which would break this call.

The fix here is only the call site: call `B()` and leave the covers setting and the `setAlbum` wiring untouched. I still need to check that `B()` really builds from the same default instance as the old factory, so the policy stays the same. I also need to search for any remaining `newBuilder()` or `builder()` callers on this class. A test should confirm that `FULL_TRACK_POLICY` still carries an album policy with covers set to true.